The two-button dialog helpers, `showTwoButtonDialog` and `showBetterTwoButtonDialog`, put a non-null assertion on every view lookup in the dialog: the image, title, description, both buttons and the skip text. These views always exist once the dialog's content view is set and it is shown, so the assertions only add noise and draw style warnings. The view lookups should read cleanly without them. Each dialog must behave exactly as it does today: same texts, same image visibility, same skip handling, and the same callbacks and dismissals on each click.

Both helpers build a dialog, call `show()`, and then look up each child view with `dialog.findViewById<T>(id)!!` before configuring it in an `apply` block. The image view gets a drawable and becomes visible when `item.imageId` is non-null, and is set to `GONE` otherwise. The title and description get their text, from string resources in the first helper and from plain strings in the second. The ok and no buttons call the matching interface method and dismiss the dialog. The skip text calls `onSkipButtonClick`. In the second helper, a null `skipButtonText` hides the skip view and attaches no listener. The comment in the first helper says the content view is set before `show()`, so the lookups are expected to find their views.

The `!!` is there to turn the lookup result into a non-null receiver. The dialog's `findViewById` probably returns a platform type here rather than an explicitly nullable one, so the assertion adds nothing and is only flagged as noise. I want to confirm the dialog type in both helpers before dropping it. If the lookup were truly declared nullable, removing `!!` would stop the member calls inside `apply` from compiling, even though `apply` itself accepts a nullable receiver.

Other forms the code could take include safe calls (`?.apply`) or `requireViewById`. Safe calls would silently skip configuring a missing view and leave a half-built dialog on screen. That is worse than failing, and it contradicts the comment's assumption that the views exist. `requireViewById` would depend on the minimum API level, which I have not checked. Simply dropping the assertion keeps the code closest to what it is, so I change only the lookups and leave every `apply` body alone.

On edge cases: if a layout ever loses one of these ids, the code still crashes. It just fails inside the `apply` block on the first member access rather than at the assertion, and with a less specific message. This is true in both branches of the image block, because setting visibility to `GONE` also touches the view. That is acceptable because the layouts are expected to contain all six views, but it is the one behavioural difference worth knowing about. Nothing else in the helpers changes, so the setup before `show()` stays as it is: the cancel-on-touch-outside flag and the transparent window background in the second helper. Both helpers get the same treatment so they stay consistent. Any other dialog helpers that use the same `!!` pattern probably deserve the same cleanup, and they still need a look.

A test should show each dialog on a test activity and check the visible result. It should confirm that the title, description and button texts match the item, and that the image is visible with a drawable when `imageId` is set and gone when it is null. It should confirm that clicking ok, no and skip each calls exactly the right interface method, and that ok and no dismiss the dialog. For `showBetterTwoButtonDialog`, it should also check that a null `skipButtonText` leaves the skip view hidden, with no listener firing.